This activity no longer lines up with the player and window-controller API it drives. It still pauses, stops and reads the Wi-Fi signal icon through older method names, so the project probably fails to build, or the calls do not reach the intended pause, stop and icon logic. Every place that pauses a playback window, stops a stream or shows the channel's signal icon should use the current player methods, with no change in when or in what order these actions happen. Split-window playback, channel switching and stream restarts depend on these calls.

Across this activity, player objects are paused, stopped and queried through `pause()`, `stop()` and `getWifiSignalRes()`. The calls sit in several flows. Two record-player callbacks clear `pendingPause` and pause `primaryPlayer2` or `secondaryPlayer2` when `windowMode` is 21 or 212. The split-window teardown stops `playCtrl2` before removing surface 0. The selected playback window is stopped before its surface manager is released. A loop pauses every window except `selectedIndex`. Channel switching stops `playerArray[0]` and posts a restart. The full restart stops and releases the current, primary and secondary controllers. The channel icon code reads the Wi-Fi resource of the selected window.

The player classes apparently expose these operations as `pausePlay()`, `stopPlay()` and `getWifiSignalResId()`. Only this file needs to change, so those methods probably already exist on the player side and this activity is simply lagging behind. The old names either fail to resolve, which breaks the build, or bind to some other inherited method that does not do the playback work. I haven't confirmed which, and it still needs a look in the player class.

I could put `pause`/`stop`/`getWifiSignalRes` back on the player as thin aliases. But a bare `stop()` or `pause()` on a class that may extend a framework type could collide with, or be mistaken for, an unrelated inherited method. Pointing the callers at the explicit names removes that ambiguity and keeps a single API. So the fix here is to update every call site in this activity and leave the player classes alone.

Behaviour and ordering must stay exactly as they are; only the method names change. In the restart block, each controller is still stopped before `release()`, and all three are torn down before any window restarts. In the split-window path, `playCtrl2` is stopped before its surface is removed and before `setActive(false)`. In channel switching, `stopPlay()` still comes before `setAutoPlay(true)` and the delayed start. The icon is still set only when the resource id is non-zero, and both the check and the `setImageResource` call have to use the same getter. The `pendingPause` handling keeps its `windowMode` conditions. I also need to catch every remaining `pause()`/`stop()` call on player types in this large file, while leaving alone unrelated `stop()` calls on other objects.

Some nearby code may still use the older wording; for example, the comment in channel switching refers to `stop()`. That is harmless to behaviour. Other call sites, such as the posted start runnables, presumably already match the player API, but I'll check them while I'm there.

A test should first confirm the project compiles. Beyond that, it should check that a pending pause with `windowMode` 21 pauses only the primary player and with 212 only the secondary one, clearing `pendingPause` in each case. Pausing all windows should leave the selected one playing. A restart should stop and release all three non-null controllers, and a null controller should be skipped. Switching channels should stop player 0 and start it again on the new channel. The channel icon should become visible only when the selected window reports a non-zero signal resource id.